When I open a full order book for one symbol and then open another (say ETHUSDT, then XRPUSDT), the second book shows prices with the first symbol's precision. XRP prices appear with ETH's 2 decimals instead of its own 4. Each book should format prices for its own symbol.

Right now switchSymbol unsubscribes and then builds a new OrderBookSettings only when tickSize is positive or subscription is null. The call with tickSize -1 therefore reuses the existing settings whenever any exist. That includes settings computed for a different symbol. So tickSize, active, precision and volumeDecimals carry over from the previous symbol, and the new book renders with the old price formatting. The reuse branch is meant for re-subscribing the same symbol with merging turned off. It should not apply across symbols.

The simplest fix is to also rebuild when the requested symbol differs from subscription.symbol. I'll compare them with TextUtils.equals so a null symbol doesn't throw. The same-symbol case keeps its current reuse behaviour, so its settings aren't rebuilt on a plain re-subscribe. The comments at the -1 call site and on the condition need updating to match.

A test should open ETHUSDT, destroy that book, then open XRPUSDT. It should wait for bids to arrive and assert that the top bid's price string has four decimals.